The Runnable helpers that deliver UPS results are named UpsService$2, $3 and $4. These names say nothing about what each one does, which makes the callback path in UpsRequestService hard to read and maintain. They should have names that state their role: success delivery, stat delivery and error delivery.

Today UpsRequestService hands three package-private Runnable classes to AsyncTaskRunner. UpsService$2 is set as the callback and fills play data from the VideoInfo, then calls onSuccess. UpsService$3 is executed and delivers UpsStat to onStat, dropping it when the callback is null. postResult executes UpsService$4 to report a PlayerError. The numbered names are unclear and hide these roles. I'm renaming them to UpsSuccessTask, UpsStatTask and UpsErrorTask, which matches each class's role, and moving each class into a file under its new name.

This is purely a rename. The constructor arguments, their order and the field names stay as they are, so behaviour doesn't change. I'm keeping the fields like this$0 and val$callBack to keep the change small, though they could be tidied later. Other code in the project may still refer to the old class names, so I need to search for those and update them. To test it, I'd check that the code compiles, and that success, stat and error callbacks still fire through AsyncTaskRunner the same way as before.